The my-questions detail screen and the code around it do not line up with the names they depend on. The pager adapter's question list field, the card fragment's access to the activity's list, and the request map type used to load questions all mismatch. Align this screen with the adapter, the fragment and the presenter contract, so the my-questions flow compiles again and loads pages as before.

Right now the detail activity hands its shared question list to the pager adapter through a field called questionList. It also reads that field back to pass the total count to createWidget, where numbers are 1-based and the total is the full placeholder count. The adapter is being renamed so the field is questions, matching the card fragment, which now reads the activity's questions and sets its adapter's questions. I'm renaming the use here too. The list object stays the same one, so later set() and remove() calls are still seen by the adapter with no copy.

loadQuestions builds a HashMap<String, String>. The presenter contract now declares loadQuestionList and loadQuestionListByFilter as taking HashMap<String, Object>, and the list activity already builds its params that way. A String-valued map won't pass, so I'm widening the declared type instead of converting at the call. The values stay start and limit as strings, and the questionType extra still has to be present. Whether the presenter implementation matches the new contract still needs a look. A check should confirm the first page request still sends the same start and limit values and that the question card grid shows the same list the pager shows.